Namespaces that hold both global and per-tenant customizations are declared GLOBAL_AND_TENANT. Today, asking where a customization in such a namespace is kept just hands back that mixed scope, so tenants cannot reliably keep customizations of their own. A customization should be stored as its layer's scope says: shared only when the layer is global, otherwise per tenant.

The scope lookup in NamespaceRules finds the namespace that includes the name and throws InvalidNamespaceException if none does. It then takes the namespace's cust or base tenant scope and returns it, or GLOBAL when it is null. A GLOBAL_AND_TENANT cust scope is passed straight through. Callers that only expect TENANT or GLOBAL probably do not know where to put or read the document. The namespace alone cannot settle this. The layer the customization belongs to has to decide, so I take the layer name from the document name with NamingUtil.getLayerName and look it up with getCustLayerTenantScope. I make GLOBAL the only case that is shared. TENANT, and any other value including an unset one, means per tenant, which matches "tenant unless the layer is GLOBAL". The javadoc needs to say this.

The config loading now reads the declared scopes and refuses a global layer over tenant-scoped base documents, so I do not guard that combination here. A test should show that two tenants each keep their own customization under a GLOBAL_AND_TENANT namespace with a TENANT layer, while the global instance still sees the base text.